The player comparison screen does not build. Several horizontal rows on it (the slot row, the summary's average row, each item row and the head-to-head body) try to turn off baseline alignment, but the way they set it is not accepted by the Kotlin compiler, so the whole module fails to compile. The rows still need baseline alignment switched off, so that blocks with different text sizes line up by their gravity rather than by text baseline. The screen should compile and lay out its rows exactly as intended.

Each of these rows comes from `ctx.row(...)`, which probably returns a horizontal `LinearLayout`, and inside `apply` the code assigns `baselineAligned = false`. It does this in four places: the `slotsBox` field, `avgRow` in the summary card, `itemRow` for each leading item, and the local `body` row in the head-to-head card. The intent is clear: these rows hold children with very different heights and text sizes (big stat numbers, small dots, stacked text), and with baseline alignment on, `LinearLayout` would push children around to line up first-line baselines instead of honouring `Gravity.CENTER_VERTICAL` or `Gravity.TOP`.

The cause is Kotlin's synthetic property naming. `LinearLayout` exposes the getter `isBaselineAligned()` and the setter `setBaselineAligned(boolean)`. Because the getter starts with `is`, Kotlin exposes the pair as the property `isBaselineAligned`, not `baselineAligned`. The name `baselineAligned` resolves to nothing, so each of these assignments is an unresolved reference and compilation stops.

I could call `setBaselineAligned(false)` directly, which also works, but the surrounding code consistently uses property syntax inside `apply` blocks (`orientation = ...`, `gravity = ...`, `background = ...`), so assigning `isBaselineAligned = false` keeps the style uniform. Dropping the line would also compile, but it would change layout, since baseline alignment is on by default, and the rows would then misalign. The value stays `false` everywhere, and the gravity set alongside it in `avgRow`, `itemRow` and `body` is left as it is, so behaviour matches what the code already meant to do.

All four sites in this file need the same fix; missing one keeps the build broken. Other screens probably copied the same pattern, so I want to search the project for `baselineAligned =` and fix those too. Compilation itself is the main check. After that I should look at the screen at runtime, or use a layout test that inflates the comparison card and asserts `isBaselineAligned` is false on these rows. A check that the big stat blocks in the average row have matching vertical centres would catch anyone turning baseline alignment back on.